LoggedOutActionsFactory is the odd one out among the app.core providers. It builds on a project-local factory interface and null-check helper, while the other shared-event-flow factories use Dagger's own. It should plug into the Dagger graph the same way they do, so the logged-out actions binding is consistent with the rest.

Right now LoggedOutActionsFactory implements BindingFactory<SharedEventFlow<LoggedOutActions>>. Its static loggedOutActions helper asks ProvidersModule for the flow and passes the result through NullChecks.checkNotNullFromProvides. The sibling factories being written for banning, support messages, offers and in-ride actions all implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. Keeping a separate abstraction for this one binding would split the graph's conventions and probably block the generated component from treating it as a normal Factory.

I'll swap the implemented interface to Factory and route the null check through Preconditions, importing both. The component field, the constructor and the get override stay as they are, and so does the delegation to paramProvidersModule.loggedOutActions(). Factory extends Provider, so get() still satisfies the contract. I still need to check whether BindingFactory and NullChecks have other users before deciding whether they can go. A test should confirm the factory returns the module's flow and fails when the module returns null.